The doctor verification screen refers to its layout, title, toast messages, picker options, colours and two clickable views by bare integer numbers instead of named resource references. Nobody can tell what text or colour each number means, and any regeneration of resource IDs would silently point the screen at the wrong string, colour or view, or break its click handling. The screen should refer to every resource by name, like its btn_submit and btn_upload views already do, while looking and behaving exactly as it does now. The sibling verification, photo and certificate screens need the same treatment.

Right now VerifyDoctorActivity mixes two styles. R.id.btn_submit and R.id.btn_upload are named, but everything else is a literal int. That covers the content id 2131492946, the title string 2131820635 (used twice), the five empty-field toasts and the "nothing changed" toast in submit, and the success toast after a save. It also covers the six post options and five professional-title options, the picker colours 2131099956, 2131099770, 2131099771 and 2131099775, and the two view ids 2131296956 and 2131296958 in both the @OnClick array and the switch. The behaviour is fine today, but only as long as those generated values never move.

The cause is simply that the constants were never written symbolically. The values are aapt-generated IDs, and they stay the same only as long as the set of resources does not change. Adding or removing a string or colour anywhere in the module can shift them. The screen would then show the wrong toast or colour, or the click routing would stop matching the real views, with no compile error at all. Named R fields track the resources automatically.

Each literal gets replaced with the R field that probably corresponds to it. The target names, such as R.string.string_7f11005b, R.color.color_7f06007a, R.id.iv_share and R.id.id_7f0902be, are unclear as names, but they are what the resource tables currently expose. The hex in most of them lines up with the old decimal values, for example 2131492946 matching layout_7f0c0052. I still need to confirm for every entry, especially the two view ids, that the chosen field really resolves to the same value, so nothing shifts. I am not renaming the resources to something friendlier here. That would touch XML and every other user of those names, which is a separate and wider job. The goal now is a behaviour-neutral swap.

A few edge cases matter. The switch in onClick and the @OnClick array both need compile-time constants. That works only if R.id fields are final, which holds in an application module but not in a library module, so I should check which kind this module is. The same switch needs R.id.iv_share and R.id.id_7f0902be to be distinct from each other and from btn_submit and btn_upload, otherwise the compiler rejects duplicate case labels. The file already uses R.id.btn_submit, so R should already be imported here, unlike OperatePhotoActivity, which needs an import of com.priviren.med.R added.

This is not a one-file job. VerifyStudentActivity, OperatePhotoActivity and CertInfoActivity carry the same kind of literals in their content ids, titles, toasts, picker colours and @OnClick/@BindView ids, and they get the same replacement. Further screens probably do too. The comment above onClick says every listed id also gets a listener in the binding class. That class is probably generated from the annotation, so it should pick up the named ids on rebuild, but I want to verify it does not hardcode the old numbers anywhere.

For testing, the first gate is that the module compiles, which already checks the switch constants and the imports. Then the doctor screen should show the same title and layout. Each empty field should produce the same toast as before, and an unchanged profile should still hit the "nothing changed" message. Tapping the two picker rows should still open the post picker with six options and the title picker with five, in the same colours, and the chosen text should land in tv_post or tv_pro_title. The upload button should still pass type 1 and the screen title to UploadPicDoctorActivity. Running the same checks on the sibling screens would pin down that nothing moved.